Several Robolectric test classes each carry their own copy of the same sign-up-and-login routine. It registers an account against the backend stub, verifies the email, logs in, and stores the session token, user id and user record the way the login screen does. Only the first name differs between copies. In NewChatTest the session storage is even split off into setUp. This duplication makes every test harder to read, and any change to how a session is stored has to be repeated in each file. I want one shared way for a test to start signed in as a given email and first name.

Right now NewChatTest.setUp calls a private account(email) helper. The helper builds a RegisterRequest with first name "Fay", last name "Test" and password "secret123", and sends it through AuthenticationApiProxy.signUp. It waits with Await.until, calls BackendStub.verifyEmail, then logs in and waits for the LoginResponse. Back in setUp, the code writes SESSION_TOKEN and USER_ID into DbPreferences and calls UsersDatabase.saveUser. ChatDetailsTest has the same shape with "Eve", and ChatInboxTest has its own copy with "Cy". RecordVideoTest has a public static signedIn helper that does the whole thing, session storage included, with "Ada". The only real variation is the first name, so a helper taking the app, the email and the first name covers every case.

I'm putting it in testsupport next to Await, as SignedIn.as(app, email, firstName), returning the LoginResponse so callers can still assign it to me. I could promote RecordVideoTest.signedIn as the shared entry point instead. That would tie chat tests to a video test class, and it hardcodes "Ada", so a neutral support class is cleaner. RecordVideoTest.signedIn can shrink to a delegation, and its own tests call SignedIn.as directly. The new helper must keep the exact order the copies use: sign up, verify the email, log in, then store the session. One detail differs between copies. Signup tolerates an error (onError just records the result), while login fails the test with an AssertionError. I'll keep that split, since a leftover registration probably shouldn't break a test. Logout in tearDown is untouched.

In this file the change is small. The account method goes, the setUp body shrinks to SignedIn.as(app, "fay@example.org", "Fay"), and the now-unused imports go with it: List, RegisterRequest, LoginRequest, DataCallback, ApiError, AuthenticationApiProxy, DbPreferences and UsersDatabase. AtomicReference stays because other code in the class still uses it, and LoginResponse stays for the me field. The other test classes need the same treatment. I should also check any remaining files that still hold a private account helper.

There's nothing new to test in behaviour. The existing NewChatTest, ChatDetailsTest, ChatInboxTest and RecordVideoTest cases should pass unchanged. That pins down that the shared helper leaves the device in the same signed-in state as before: the session token and user id are stored, and the user is saved locally.